The serial reader that runs over Bluetooth mishandles its input. A buffer is only thrown away when both header bytes are wrong, so data with just one good header byte is still parsed as a frame. When one read holds more than one frame, everything after the first frame is lost. Errors are swallowed without being logged. The thread cannot be stopped by interrupting it. After a broken stream it keeps looping instead of stopping so that a later connect or serial_join can start a new reader. Frames should parse reliably and failures should be visible and recoverable.

Inside the read loop, `frameBuffer` gathers bytes. While it holds at least 3, the loop checks the header. The test is `acc[0] != -86 && acc[1] != 0x55`, so the buffer is reset only when both bytes are wrong. A buffer with one good byte and one bad byte gets through and is treated as a frame, even though either byte failing should drop it. I am changing it to `||`. The whole buffer is still dropped on a bad header, as before. After a frame of `totalLength` is copied out, `frameBuffer.reset()` also discards any bytes read past it, so the next frame in the same read is silently lost. I am writing the tail of `acc` from `totalLength` back into the buffer right after the reset. Doing it there, before `packet[3]` is read, also keeps the tail when a zero-length frame throws and gets dropped.

The outer catch builds `error`, `logLevel` and `logOpen` and then does nothing with them, so every failure disappears. It also catches the `InterruptedException` from `Thread.sleep(80L)`, which means the loop ignores interruption. I am giving interruption its own catch. It restores the interrupt flag, logs, sets `bleSerialReader.running = false` and breaks out. The general catch now logs the error. For an `IOException` it also clears `running` and breaks, because the stream is probably dead and a fresh connect or `serial_join` should start a new reader. Other exceptions, such as the index error from a short frame, still let the loop continue. Whatever code checks `running` before starting a reader still needs a look to confirm it behaves as expected.

Tests should check these cases. A buffer with only one correct header byte is dropped. Two frames arriving in one read are both handled. Interrupting the thread ends the loop with the interrupt flag still set. An `IOException` ends the loop and leaves `running` false.